The preferences helper `getString2` has a name that says nothing about how it differs from `getString`, so readers and callers cannot tell which one to use. Give it a name that says it returns an empty string, not null, for a missing key.

Every caller in the profile screen reads name, account and picture through `PreferenceUtils.getString2`. Other callers do the same for user_id and token, including Kotlin request models that take the result as a non-null `String`. Tests also call `.isEmpty()` and `.contains()` on the result with no null check. So callers already depend on an empty string for a missing key, but "2" hides that, and it looks like a stray copy of `getString`. I am renaming it to `getStringOrEmpty` without changing its behaviour.

I could keep `getString2` as a deprecated alias, but two names for the same call would linger. Instead I am renaming it in one pass: `PreferenceUtils`, the `SharedUtil` wrapper that forwards to it, every Java and Kotlin caller, and the tests. Nothing should still refer to the old name, and the build will catch any I miss. The existing tests already check the stored user_id, token and agreement text, so they cover the renamed call with no new assertions.